The match alerts flow has an end-to-end test, but the team-page bell has none. For a team that is not yet a favourite, this flow should offer to make it a favourite and let the user pick which alerts they want. Nothing checks that these choices reach the push server. I want that flow covered the same way as match subscriptions. The screen should show the team name and the "will be added" notice, with the favourite switch on by default. It should list the sport's team events. On confirm it should return the team marked as a favourite and upload a subscription that carries each event's on/off state.

The push test class already drives the match subscription flow. It launches the app with `mRunner.firstLaunch()`, flips switches using the `switchOf` and `switchTexts` helpers, and reads what was sent through `waitForUpload`. It then checks that the uploaded `events` array has event 0 subscribed and event 1 unsubscribed. The team alerts screen opened from the team page's bell goes through the same subscription pipeline but has no test, so a regression in favouriting or in the per-event flags would go unnoticed.

I want the new test to follow the match test's shape so the two read alike. I take team 101 from `mStore` and the AFL sport from `SportsManager.getSport(mContext, 1)`. I open `PushTeamActivity` through its static `start` with the team id, name, sport and competition, and wait for that screen with `runUntilScreen`. Launching through the real entry point tests the extras the team page passes, not a hand-built intent. The activity's start signature, its `PARAM_TEAM` extra and the layout ids the test reads may need adjusting to match. I also need to check that the store fixture has team 101 with a `competition` field.

The test covers the visible state first, because those are the user's cues. The `team_name` text must equal the team's name. The `will_be_added` text must equal `fs_team_subscription_will_be_added` formatted with that name. `switch_is_favourite` must start checked, since the bell on a non-favourite team is meant to favourite it.

The alert rows should come from the sport configuration, not a hard-coded list. So I collect the `display_name` of each entry in `sportConfig(afl.getCode())`'s `team.events` and compare them with the switch texts in `alerts_container`. The container probably fills in asynchronously, so I poll with `runUntil` until it has children rather than asserting right away. One edge case is that I uncheck the switch at index 2. That needs the AFL team config to define at least three events, and I should confirm that before relying on it.

After tapping `confirm`, the activity should be finishing with `RESULT_OK`. Its result intent should carry a `Team` parcelable under `PARAM_TEAM` whose `isFavorite()` is true, so the team page can update its star without reloading. Checking the result intent, not the preferences store, keeps the test tied to the contract the caller actually consumes.

Finally, I read the first element of the `sports` upload and step into `series[0].teams[0]`. That team's id must match the team's, and `subscribed` must be true. Its `events` array must show event 0 still subscribed and event 2 unsubscribed, matching the toggle. Asserting only those two indices keeps the test stable if the config adds events, while still proving that one user choice reaches the server in the right position. The test needs `TextView`, `Team`, `SportsManager` and `Sport` imports alongside the existing ones.